Several local variable names in the meeting client's state readers are misleading or cryptic. The loop that collects keys from a channel state's "data" object names each key "userid", even though it is just a key of whatever group is being read. The host and co-host accessors use names like mInfoState and mInfoData, which look like member fields but are locals holding the "meeting_info" state. I want these renamed to plain, accurate names so the code reads correctly, with no change in behaviour, as part of a wider naming cleanup across the library.

Today the key-collecting loop walks the key set of the "data" object inside a channel state and adds each key to a result list. It calls the loop variable userid, which suggests the keys are always user ids, and nothing in the loop relies on that. getActingHost, getOriginHost and getCoHosts each take the lock, fetch channel.getState("meeting_info"), check for "data", then read "acting-host", "origin-host" or "co-host" and take the "v" member. Their locals are named mInfoState and mInfoData. In Java the "m" prefix usually marks a member field, so a reader may go looking for fields that do not exist.

The fix is a pure rename. I use key for the loop variable, because a key is all it is, and infoState and infoData for the meeting_info locals. I could push further and pull the repeated lock, fetch and check-data sequence into a helper, since the three accessors clearly share it. That would change structure and the lock handling, though, and I want this pass to be behaviour-neutral and easy to review. The same goes for the odd spacing before the semicolon after getAsJsonArray("v"). I leave it as it is.

There are no edge cases to worry about, because every expression keeps its shape. The lock is still taken and released in the same places. The same keys are checked, and the empty-string and empty-list defaults stay when the channel is null or the keys are missing. The one real risk is a rename that misses a use, or one that shadows another variable. Each local is scoped to its own method, so the compiler will catch any miss. The same cleanup runs through neighbouring classes: tk becomes token, s becomes status, and as becomes shareInfo. LogEntryFactory's parameters become key and value names, and its header comment now says it builds request bodies and channel entries as well as log entries. Any further files should get the same consistent treatment.

No new behaviour needs testing. Existing tests for the host accessors and for key listing should pass unchanged. If coverage is thin, it is worth adding a check that getActingHost, getOriginHost and getCoHosts return the stored "v" values when present and the defaults when absent. A matching check should confirm that the key listing returns exactly the keys of the data object.